The tracking module's custom views and fragments reach their children through Kotlin Android synthetic imports, which are deprecated. This blocks a build-tooling upgrade. The safe-place view should keep the same behaviour: label, image, loading, content and error children found as before. It should stop depending on the synthetics, in step with the other screens being migrated.

Right now the safe-place view imports the synthetic accessors for view_point_safeplace and uses safeplace_label, safeplace_image, safeplace_loading, safeplace_content and safeplace_error as if they were fields. I want to remove that import and add private properties with the same names. Each one is a getter that calls findViewById with the matching R.id. The lookups need TextView and ImageView imports. Keeping the old names means the presenter callbacks and the init block compile unchanged. That keeps the change small, and it matches what I'm doing in DiversionView, AddParcelFragment and EditDetailsFragment. I'm not switching to view binding, because it would mean rewriting every call site.

The getters have to be computed on each access, not cached. The presenter field is created before init runs and before the layout is inflated. A stored val initialised then would capture null. A lazy would probably work, but plain getters follow the other files. The init comment that explains why inflation comes first needs rewording, because it still refers to synthetics. A test should inflate the view and check that presenter callbacks toggle loading, content and error visibility and set the label without a null crash.